The dialog continuation's custom-icon sync and progress-image branches cast their captured receiver to loosely named shared holder types. One of them, ProgressHolder, is becoming a worker's stop state, so these casts would point at the wrong objects. Each branch needs its own properly described receiver type.

Today syncCustomIcons casts this.first to SyncState, and loadProgressImage casts it to ProgressHolder before clearing the ImageView2 and loading. ProgressHolder is being redefined as a running worker's stop state: an AtomicInteger stopReason that starts at -256 and is used by ActionCallback's cancel. Image loading has nothing to do with that, so the cast must move to a dedicated ProgressImage type. The icon sync gets IconPackSyncState, which holds the apply mode, the database, the listener, the save factory and a changeCount. I could keep one generic holder for both uses, but a single class with two meanings is what makes these casts confusing in the first place.

This is a cast-only change, so the callers that build DialogContinuation for these two branches must now pass the new types. Otherwise they hit a ClassCastException at runtime. I still need to check that every member the method bodies read on receiver exists on the new classes. A test should run a custom icon sync with ONLY_REFRESH and load a progress image, checking that neither cast fails and that changeCount is updated as expected.